The mini player binding's static view-id table looks up its views through `R.ViewIds`, which is not the standard Android way to reference view ids. Many other bindings in the app have the same problem. Every binding should resolve its views through the normal generated `R.id` constants, so that the id map matches the ids actually assigned in the layout and the mapped views are found.

Right now the static block in `MiniPlayerBinding` fills `viewIdMap` from `R.ViewIds` for nine views: imageView1, textView1, textView2, drag_handle, controls, play_pause, controls_upcoming, play_upcoming and stop_upcoming, in slots 1 through 9. The standard resource class exposes view ids as `R.id`. So these lookups probably don't line up with the ids the layout inflater assigns, and the views bound by id could come back null. The fix is to point each entry at `R.id` with the same name and keep the slot numbers exactly as they are. Changing the indices would break how the fields are assigned from the mapped array.

The same substitution is needed across the other bindings and in direct `findViewById` calls, such as the plans dialog in `SettingsLiveDataObserver`. Some of those files also reference ids through foreign library R classes, like `com.appnext.R` or a `com.facebook.R` import. Those should move to `com.torbetix.R` so the numeric ids match the app's own layouts. A test should inflate the mini player layout and assert that all nine fields are non-null.